In the app preferences helper, some names say "key" when they hold values. The token setter takes a parameter called `key` that is actually the token. The latitude and longitude getters use locals `lat_key` and `lon_key` that hold coordinate values. Readers mistake these for preference key names. Rename them so they describe what they hold, with no change in behavior.

Right now `settoken(String key)` writes its argument under the preference key "token". Because the parameter is also called `key`, the line `putString("token", key)` reads as if two keys were involved. `getCurrentLat` and `getCurrentLong` have the same problem. They read "latitude" and "longitude" with an empty-string default into locals named `lat_key` and `lon_key`, and then return them. Those locals are values, not keys.

I'll rename the parameter to `token` and the locals to `lat` and `lon`. Inlining the return would also work, but plain renames keep the edit minimal and easy to review. A Java parameter name is not part of the method signature, so callers of `settoken` are unaffected. The stored key strings, the `apply()` call and the defaults all stay as they are, so existing saved preferences still read back correctly. No new test is needed beyond a set-then-get round trip for the token and the coordinate getters, which should behave exactly as before.